The group members screen has two problems when it reloads its list on returning to it. If a search has been typed, the reloaded members do not go through that search, so the list either shows stale rows or drops the narrowing. If the reload fails, the loading dialog stays up and nothing tells the user what happened. When the user comes back to the screen, the fresh members should appear still narrowed by the current search text. A failed load should close the progress dialog and show a short message explaining the error.

In GroupSubActivity the member list is loaded into subList, and the success path calls subGroupAdapter.notifyDataSetChanged(). The adapter comment says the adapter starts out holding the same list object as subList, but after updateList it holds a filtered copy. So once the user types in edit_search, the adapter no longer looks at subList. A later reload refills subList, calls notifyDataSetChanged on an adapter that still holds the old filtered copy, and the new data never appears. The onError callback is empty, so the gif progress dialog from viewGifDialog stays on screen forever and the user gets no feedback.

For the success path, I want each load to send the refilled subList through the existing filter with whatever text is in edit_search. When the search is empty the filter should probably just show everything, so this one call covers both cases. I'd rather reuse filter than re-point the adapter at subList by hand, because filter already holds the narrowing rules and the typed search has to be applied anyway. I'll update the adapter comment to describe this.

For onError, I'll call viewGifDialog.hideDialog() and show a Toast built from anError.getResponse() and anError.getErrorCode(). That needs the Toast import. The response may be null when the server can't be reached, so the text is crude but always present, and the test only checks that some toast appears.

Edge cases: a reload can happen after the user has typed a search, which is exactly the bug. Pausing and resuming the activity should trigger the reload, and I still need to confirm that the load runs from onResume. When the text is empty, filter should probably show the full list, and I'll check that it does.

For the test, HotCallTest's pharmacies() helper currently returns the activity from open(...). I need the ActivityController so the test can call pause().resume(). I'll have the helper build it with Robolectric.buildActivity(...).setup() and return the controller. The other test that uses it will call .get().

The test first types "a li" so the list narrows to Farhan Ali. It then changes Farhan's last_call in the fake server data to 2026-12-01 and cycles pause/resume. It waits until row 0 shows "Last Call 2026-12-01" and asserts there is still only one row. That pins down that the reload reaches the adapter and stays filtered. After that it stops the server, cycles again, waits for ShadowToast.getLatestToast() to be non-null, and asserts ShadowDialog.getLatestDialog() is no longer showing. I'm assuming the latest dialog is the progress dialog, which probably holds if viewGifDialog builds a Dialog.